The home tab fragment no longer fits the rest of the app. The project is moving from the old Android support library to AndroidX, and this screen still imports the old annotation, fragment, swipe-refresh, action bar and toolbar classes. It also still calls the product tile view and the in-app list screen through entry points that are being replaced. The fragment should compile against AndroidX and the current tile and list-screen APIs, while behaving exactly as before. That means the same grid of up to four products, the same refresh rebinding, and the same routing of topic links to the list screen or a web page.

Today the fragment builds its product grid by creating a DisplayIntroView for each of the first four products. It converts each product with toDisplayModel and calls bind on the view. Rows get two cells only when index i*2+1 exists. When a refresh finds the grid already built, it takes the four existing cells from the two rows. It refills each cell's current model through fillDisplayModel and rebinds it. Otherwise it sets canUpdateGrid. Topic taps with url types 100 to 103 open MainDescListActivity via createIntent with the context, redirect url, url type and the topic's alt text. Every other type goes to WebCommonActivity.

This breaks because the surrounding code is changing under it. The imports point at android.support packages, and the project is switching to AndroidX. DisplayIntroView now exposes bindData instead of bind. Its getDisplayIntroViewModel probably returns a more general model type now, so the result no longer fits fillDisplayModel's DisplayIntroModel parameter without a cast. MainDescListActivity is settling on a single createIntentWithTitle factory. The sort screens move to it from newIntentWithTitle. The product detail screen is corrected to pass the url first and the title last.

I am keeping the fix mechanical. The six imports map one-to-one to androidx.annotation, androidx.fragment.app, androidx.swiperefreshlayout.widget and androidx.appcompat. Each bind call becomes bindData. The four refresh rebinds cast the view's model to DisplayIntroModel. I could change fillDisplayModel to accept the broader type, but the activity version of this screen gets the same cast treatment, and a local cast keeps both screens aligned. The cast holds because every one of these cells was bound with a DisplayIntroModel from toDisplayModel. If something else ever bound a different model into these views, the cast would throw. For the link, I am switching to createIntentWithTitle with the same argument order: context, url, type, then alt text as title. That order matches how the sort screens and the corrected product detail screen call it. I still need to confirm the factory's parameter order myself rather than assume it.

The rest of the fragment should be checked as well. The SwipeRefreshLayout.OnRefreshListener it implements now resolves to the AndroidX class. Any layout XML that names the support SwipeRefreshLayout or Toolbar by full class name has to move too, or inflation will fail at runtime even though compilation succeeds. BaseFragment probably needs to be on AndroidX already for getContext and startActivity to resolve cleanly.

Tests should pin down behaviour, not just compilation. With three products, the grid should have two rows and the second row one cell. With four, a refresh should rebind all four existing cells in place and not rebuild them. A topic with url type 100, 101, 102 or 103 should produce an intent for the list screen carrying the redirect url, the type and the alt text as the title. Any other type should still open the web page.